In MineFragment, the field that keeps the role-selection dialog from showing more than once after user info loads is just called `i`. That name gives no hint of its purpose. Readers have to trace its use to see what it limits. It should get a name that says what it counts, with no change in behaviour.

Right now `onUserInfoSuccess` stores the position and apply status. When both are "0" it checks whether `i == 0`, calls `showSelectDialog()`, and increments `i`. The comment above the field already explains the limit: the dialog from this path shows at most once per fragment instance, and the `onHiddenChanged` path has no such limit. A bare `i` reads like a loop index, though, and it sits at field scope, where it could easily be shadowed or misused. I'm renaming it to `selectDialogCount` so it matches what it guards and keeps the comment accurate.

I considered turning it into a boolean. That would change its type and the check, and this is meant to be a naming-only pass that matches similar renames elsewhere, such as the login-redirect counter in the message center fragment. So the int and the `== 0` test stay. Any other references to `i` in this class still need a check so that none are left behind. A test should confirm the dialog still appears only on the first qualifying `onUserInfoSuccess` call.